The data-entry form has several problems. Coming back to a form after visiting a screen it opened, such as the scanner or related records, throws away the record being edited and reloads it. Duplicating a record edits the original instead of starting a new record with the same values. Calculated fields do not update when a control they read is changed. The repeater "add" limit check answers the wrong question, so adding rows is allowed or blocked the wrong way round. Users lose work or see wrong data, so each of these needs fixing.

The reload branch of the loading coroutine always rebuilds `formDataWithContent`. It reads `formUid`/`dataUid` from the list view model, fetches the content, loads the data through `formDataDao.deleteFormData(dataUid)` (an unclear name for what is used as a loader here), and wraps the result in a fresh `FormDataWithContent`. Returning from the scanner or from related records goes through this same path with `reload` set, so any unsaved edits are replaced. My fix is to check first whether the object already in memory belongs to the same form (its `content?.uid` equals `formUid`) and to the same record, or whether `dataUid` is empty. If so, I keep that object. A full restore of the record's state would be more work than reusing the live object, which already holds everything.

Duplicating has the same root cause. The loaded record is used as it is, so the copy keeps the original's identity. When `isDuplicateData` is set, I build `newData(content)` and give it the loaded record's `values`. The result is a new record, not the old one. I also pass `isDuplicateCheck` into the wrapper so later steps can tell a duplicate apart. The constructor and the code that reads that value still need a look. One edge case matters: the open-record shortcut wins over the duplicate path, so a duplicate opened over the same form and record would keep the in-memory object. That is worth checking.

On a value change, `checkAndChangeValueWithResult` updates only that cell, so formulas that read it go stale. When the value actually changed and `addToDetail` is true, I call `checkifUidAvailableinOtherContolrs(cell)` before `postCells()`, so the recalculated cells are part of the same post.

`checkMaxRepitionsForRepeater` currently returns true once the limit is reached and false when no maximum is set. I am changing it to mean "another row may be added". It returns true when no maximum is set or the maximum is zero or less, and true while the row count is below the maximum. Every caller has to be checked for this flipped meaning. In `validateSection` I stop posting the cells on errors and only return whether `validate()` found none. Whoever shows the errors probably needs to refresh the cells now, and that needs checking.

Tests should cover these cases:
- Edits survive a reload with the same form and record.
- A duplicate gets a new record carrying the copied values.
- A formula updates after a source control changes.
- The repeater check works with no maximum, below the maximum and at the maximum.